In the media storage screen, tapping the videos tile opens the large files screen with the generic clean master list, not the list of large videos. The videos tile should land directly on the large videos list. Back from there should leave the screen rather than step back to a clean master list that was never shown.

In clean master mode the screen reads EXTRA_SIZE and EXTRA_POSITION from the intent and always calls showCleanMasterFragment, whatever the position. Position 0 is the videos tile, so that tile gets the same list as every other tile. I will branch on position: 0 goes to showHistoryFragment, and everything else keeps showCleanMasterFragment. The large_files title is still set either way. I am not adding a separate intent flag, because the position already says which tile was tapped.

Routing into showHistoryFragment creates a back-stack problem. In cleanMasterMode it replaces the container and always calls addToBackStack("history"). When the history fragment is the first thing shown, back would pop to an empty container. So I will add it to the back stack only when cleanMasterFragment is non-null, meaning the history list sits over the clean master list. I should probably check where cleanMasterFragment is assigned, to make sure it stays null on the position 0 path. The test should click rl_clean_video in MediaStorage, start HistoryDetailScreen from the intent it fires, and assert that the container holds a VideoHistoryFragment.